The generated factory for ProvideNetworkConnectionStateUseCase still works with NetworkConnectivityCallback. Its provider field and parameter are named for a connection-change callback, which is probably the type the use case takes. The factory should hand the use case the callback type it expects, so dependency injection builds and the cast holds.

Right now get() takes whatever connectionChangeCallbackProvider returns, casts it to NetworkConnectivityCallback, and passes it to newInstance. newInstance declares a NetworkConnectivityCallback parameter and calls the ProvideNetworkConnectionStateUseCase constructor with it. The provider field and the parameter are both named after connectionChangeCallback, so the use case probably expects ConnectionChangeCallback. If so, this factory either fails to compile against the constructor or casts to the wrong type. I could change the use case to take NetworkConnectivityCallback instead. But NetworkConnectionRegistererUseCase_Factory needs the same correction, and that points to ConnectionChangeCallback as the intended type for both.

So I switch the import, the cast and the newInstance signature to ConnectionChangeCallback, and I do the same in the registerer factory. The factory still does no caching, so whether use cases share one callback depends only on the provider. A test should check that get() passes the provider's instance through unchanged. It should also check that a provider returning something that is not a ConnectionChangeCallback makes the cast throw.